In the string mapper dialog, the parameter and choice lists set their selection mode with a bare integer 0, and a comment has to explain that it means single selection. Readers need the intent to be clear from the code itself, and the behaviour must stay exactly the same.

Right now paramList and choiceList both call setSelectionMode(0), and the comment above them says that 0 means single selection. The comment also notes why single selection matters: the mouse-release handlers read only getSelectedValue(), so a multi-selection would quietly lose everything but one item. The literal works, but the meaning sits in a comment that can drift away from the code. ListSelectionModel already names this value SINGLE_SELECTION, so I want to use that constant for both lists and add the javax.swing.ListSelectionModel import.

The value is the same, so behaviour doesn't change. I'll shorten the comment to keep the reason, that the handlers depend on one selected value, and drop the note that decodes the number. I'm not writing my own constant or helper, because Swing's name is the standard one. A simple check would be that both lists report getSelectionMode() equal to ListSelectionModel.SINGLE_SELECTION after the dialog is built.